PageRepository.refreshPages declares its continuation parameter as a project-local ContinuationFrame type rather than the standard Kotlin coroutine Continuation. That makes it awkward to call from ordinary coroutine code. It should accept the standard Continuation, consistent with the other suspend-style entry points being aligned the same way.

Right now refreshPages takes a ContinuationFrame, a local type whose purpose is unclear. It runs the refresh through CoreUtils.withContext on Dispatchers.getIO() with a RefreshPagesCoroutine and the continuation. If the result is SuspensionState.COROUTINE_SUSPENDED it hands that marker back so the caller suspends, and otherwise it yields Unit. The parameter type is the only thing that needs to change. The same shift is going on elsewhere: Continuation2 and ContinuationFrame are becoming kotlin.coroutines.Continuation in UserBlockApi, ScopedLauncher and the suspend lambdas, and SuspendFunction2 is becoming Function2.

I'll import kotlin.coroutines.Continuation and change the signature, leaving the body alone. Adding an adapter or overload instead would keep two continuation types alive. CoreUtils.withContext still needs a look to confirm it accepts a Continuation, and so does every caller of refreshPages. A test should check that the suspended marker is still passed through unchanged and that normal completion still yields Unit.